The pull-to-refresh callbacks on the peer list are named `a` and `b`. That makes it hard to tell which one is pull-up paging and which is pull-down refresh. The listener should use the descriptive callback names `onPullUpToRefresh` and `onPullDownToRefresh`, consistent across the app's list screens.

Today the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` on `peerListView` overrides two methods with the unclear names `a` and `b`. Their bodies show the intent. `a` increments `searchRequest.page` and calls `searchPersons`, which is loading more. `b` resets the page to 1, restores `keyword` and searches again, which is a refresh. So `a` maps to `onPullUpToRefresh` and `b` maps to `onPullDownToRefresh`. I keep both bodies exactly as they are and only rename the overrides.

The rename has to land together with the interface itself and every implementer, or the `@Override` annotations stop compiling. Many other activities and fragments implement the same listener and get the same rename. A few of them also still spell the interface `PullToRefreshBase.h_2` and need that reference updated. Other calls into the library with unclear names, such as `f()` elsewhere, probably need a separate look. A test should pin down that pulling down resets to page 1 with the current keyword, and that pulling up requests the next page.